The text field never passes typed input back to the caller: the onValueChange callback is ignored. It also uses enabled and readOnly even when the caller left them at their defaults, so a field can look disabled or read-only by mistake. Typing should reach the callback, and defaults should mean enabled and editable.

Right now yf1.l creates a "TextField" node whose on-state is simply enabled && !readOnly, and it never uses onValueChange. The defaults bitmask is passed in but ignored, so when a caller leaves enabled or readOnly at its default, whatever value happens to be in the parameter decides the state. Going by the parameter order (value, onValueChange, modifier, enabled, readOnly), bit 8 marks enabled as defaulted and bit 16 marks readOnly. I read each bit and, when it is set, fall back to true for enabled and false for readOnly. I also document the bit layout in the class comment.

For the callback, f12 has no method to call yet. I make it a fun interface that extends h11, so m receives the typed value and callers can pass lambdas. Then I attach onValueChange::m to the node that composer.node returns. This depends on the returned node exposing an assignable onValueChange, which I need to check or add elsewhere. Tests should check four things: a field with both flags defaulted is on, an explicit enabled=false turns it off, an explicit readOnly=true turns it off, and typing calls the callback with the new text.